The junk scanner's callback code is hard to read because its names don't match what they hold. The three result lists passed when the overscan finishes are called system, SD and cloud results, but they probably carry APK, dump and residual results. The constructor argument is called "context" although it is the presenter. The cache-size figure sits in throwaway variables named b and f1. I want names that say what the values are, kept consistent between the listener interface and its implementation, so the next person can follow the scan flow. Runtime behaviour must stay exactly the same.

Right now ScanCallback takes the JunkCleanPresenter through a constructor argument named context and stores it in the presenter field. Each cache-item handler adds the item size to presenter.cacheSize and presenter.junkSize. It then builds a BigDecimal named b from the cache size in megabytes, rounds it half-up to two places into a double named f1, and posts it as a NameHolder string. onOverScanDone takes systemResults, sdResults and cloudResults. It posts a CodedLabel with code 1 for the first list, code 3 for the second and code 2 for the third, each built from presenter.formatTotalSize.

Nothing is broken at runtime. The problem is that the names mislead. Someone reading onOverScanDone would assume the first list holds system junk, when the scanner's three overscan categories are probably APK files, dumps and leftover residue. The name "context" suggests an Android Context, which invites wrong assumptions about lifetime and usage. b and f1 carry no meaning, and the same two-step computation appears in two handlers.

I'll do a rename and leave the structure alone. The parameters become apkResults, dumpResults and residualResults, both in ScanCallback and in the JunkScanner.ScanListener interface, so the interface and its implementation read the same. The constructor argument becomes presenter and is assigned through this.presenter. The rounding collapses into one expression stored as cacheMb. Pulling the duplicated MB calculation into a helper, or switching away from BigDecimal.ROUND_HALF_UP, is tempting. Either would widen the change beyond naming, though, and this pass should leave behaviour untouched. The same renaming effort is also clarifying the fragment, where onUpdate's adType and ad become what and data, since that method carries non-ad payloads too.

The main risk is positional. Java parameter names don't affect callers, so whatever in the scanner invokes onOverScanDone keeps passing its lists in the same order. That order is what decides which list gets label code 1, 3 or 2. I'm only relabelling the positions, so I need to confirm, by looking at the call site, that the first argument really is APK results, the second dumps and the third residuals. If it isn't, the new names would be just as wrong as the old ones. The codes attached to each position must not move. The MB value must also stay identical. The comment's example of 3670016 bytes giving "3.5" should still hold, because "" + double formatting is unchanged.

Any other implementers of ScanListener should get the same parameter names for consistency. They will compile either way, but they still need a look. A test should feed the callback known cache items and check that the posted NameHolder string is unchanged, for example "3.5" for 3670016 bytes. It should also call onOverScanDone with three distinguishable lists and assert that the CodedLabel codes 1, 3 and 2 line up with the first, second and third argument as before.